The alarm rule list for a device has no test coverage. That list is where mute periods with an on/off switch are shown, and where rules can be ticked for deletion in edit mode. Its rows are recycled as the user scrolls, so a row can be reused for a different rule. When that happens, the row should show the new rule's own switch and tick state. Reusing a row must never send an on/off request for a rule the user did not touch, and it must not clear a tick the user set on another rule.

The test fixture for the fake backend lists accounts, devices and monitors but no rules. As a result, the alarm configuration screen (AlarmConfigRuleActivity) always opens empty in tests, and nothing exercises how its adapter binds a rule row. Each row has a switch_alarm switch that probably reports status changes through the adapter's listener. It also has a cb_select checkbox that appears in edit mode and probably writes the rule's deleteCheck flag. With listeners like these, a common failure is a rebind that calls setChecked while the previous row's listener is still attached. That would either fire a spurious status change or flip the delete flag on the wrong rule. I want a test that fails if the adapter ever behaves like that.

First, I give the fixture two rules for equipment 2. They share the same 22:00–07:00 window and the same enable_days. Rule 1 has status 1 and rule 2 has status 0. Because the two rules differ only in id and status, a stale switch shows up directly: a row that held rule 1 and is then bound to rule 2 must turn its switch off. The fixture's closing JSON has to grow a "rules" array next to "monitors".

The test selects device 2 and opens the rule screen from rl_alarm_config. It waits for two rules to load. It then replaces the adapter's listener with one that records "id:status" strings, so any request the adapter would send is captured without touching the network. Next it taps tv_edit to enter edit mode and ticks cb_select on the first row. That row now holds an enabled, ticked rule.

To simulate scrolling, I call the adapter's bindViewHolder on the first row's BaseViewHolder with position 1. I don't actually scroll because two rows will not be recycled in this environment. Forcing the bind is deterministic and reproduces exactly what a recycle does. After the rebind, the switch must be off and the checkbox unticked, matching rule 2. The recorded list must stay empty, meaning no status request for either rule. Rule 1 in the adapter data must still report isDeleteCheck, so the user's tick survives the row moving to another rule.

The test needs new imports: CheckBox, Switch, BaseViewHolder, ArrayList and List. Whether the adapter already detaches listeners before setting checked state still needs a look when I run this. If the test fails, the adapter's convert method is the place to fix, clearing listeners before applying state and reattaching them afterwards. This test pins down both halves of that behaviour: the row shows the right state, and the rebind sends nothing.